The AppConfig field holding the banner/bottom-bar height in virtual units is named selectedIndex. The name hides what the value means, and it invites misuse in layout maths. Give it a name that says what it is, consistently everywhere it is read or written.

In PhotoActor.refresh, the usable photo height is 730 minus AppConfig.selectedIndex minus buttonSize. The vertical centre offset is (selectedIndex + 70 - buttonSize) / 2. In configureLayout the value is set from host.getBannerHeight() scaled to the 800 virtual height, plus 5. So it is a bottom-bar height, not an index. I am renaming the field to bottomBarHeight rather than adding a second field that aliases it, because two names for one value would drift. Behaviour must not change: the expressions keep the same arithmetic, and only the identifier moves.

The rename touches every reader. That covers PhotoZoomView's Y clamping, EyesGroup (including its static import and the layoutBackground doc comment), ZoomableImage's fit calculation, and the configureLayout assignments to dragStart, dragOffset and canvasHeight. OverlayScreenTest computes the available area too, so it has to change as well. Probably other users exist, and a project-wide search is still needed. Existing layout tests should still pass with identical sizes and positions.